On the bind-phone screen for guest accounts, pressing Enter in the phone number field acts twice: the key listener responds to both the key-down and the key-up of a single press. One press should open the verification code step once, and should not send a second request or stack a duplicate screen. The register screen's phone field has the same problem and needs the same outcome.

In BindPhoneActivity, the OnKeyListener on mUserNameEdit checks only for KEYCODE_ENTER and ignores the event's action. It then hides the keyboard and moves to the next step. Because one physical press delivers both ACTION_DOWN and ACTION_UP, that step runs twice. I will act only on ACTION_UP and return true for the other actions, so the down event is still consumed and the field does not handle Enter itself. RegisterActivity gets the same guard around registerNext. Its onTaskCanceled currently clears mSendRandCodeTask unconditionally, which could throw away a newer request. It should clear the field only when the held task is the cancelled one.

The test needs to copy what a real press delivers. It signs in a guest through account/anonym, calls bindMobileForAnonymAccount, opens BindPhoneActivity and types a new phone number. It then dispatches the down and up events separately, with settle() after each, so any work from the first event has a chance to start a screen. Finally it counts how many times BindPhoneVeriCodeActivity was started, using a shared starts helper that drains the started intents, and requires exactly one.